The runtime-permission checks in the user info screen, which cover storage first and then camera, gate on the raw API level 23. The number does not say which Android release it refers to, and lint flags it. The checks should state the Marshmallow threshold by its platform name so readers and tooling can see the intent, with runtime behaviour left exactly as it is.

UserInfoActivity runs a chain that goes from storage to camera to the gallery. The storage step and cameraPermission() each check Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Below that level the gallery opens directly. The literal 23 works, but it is a magic number. The comments explain it only indirectly, and static analysis tends to prefer the named version code. I will compare against Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the branch taken on every device stay the same.

I considered a shared helper or a single isAtLeastM field. With only two call sites that adds more than it saves, so I will keep each check inline as the existing comments describe it. I will also search the rest of the file for other raw 23 comparisons. Since nothing functional changes, there is nothing new to test. An existing or manual check should confirm that on API 23 and above the storage request still comes before the camera request, and that on older devices the gallery opens with no prompt.